The settings screen code uses names that say nothing about their purpose. The notification-permission handler builds its settings intent in a local called `intent1`, and `onOptionSelected` takes a string parameter called `obj`. Nearby classes have the same habit, with names like `intent2`, `fragment1`, `z`, `i` and `j`. These names make the code slower to read and review. I want them replaced with descriptive names, and nothing the app does should change: the same settings screen opens, with the same extras and flags, and the same events are reported.

In the `ll_permission_notification` case, the code builds an `Intent` named `intent1`. On API 26 and above it sets `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and adds the package under `Settings.EXTRA_APP_PACKAGE`. On older versions it uses the literal action string and puts `app_package` and `app_uid` as plain extras. Either way it sets `FLAG_ACTIVITY_NEW_TASK`, starts the intent from `Utils.getApp()` and reports the "notification_p" event. The trailing 1 suggests there is a second intent that does not exist here, so I am renaming the local to plain `intent`. `onOptionSelected(SettingFragment, int, int, String)` calls its last parameter `obj`, which says nothing. I am renaming it to `reason`. Java passes arguments by position, so callers do not change. Any place in the method body that still uses `obj` must be updated too, though the body probably does not use it.

There is a compile risk with the new local name. The declaration sits inside the `try` braces, so locals in later cases cannot clash with it. But Java rejects a local that shadows another local or parameter still in scope. Before I settle on `intent`, I need to check that the enclosing click handler has no parameter or earlier switch-level local with that name. If it does, I will pick a more specific name instead.

The same cleanup applies in a few other places. In the receiver, I am renaming `intent1` and `intent2` to `homeIntent` and `settingIntent`. In `BaseDialogFragment.dialogOf`, I am renaming `fragment1`. In the navigation-bar check in `RecorderManager`, `i`, `j` and `z` become `childCount`, `index` and `navigationBarShown`, and every use is updated. Nothing here changes behaviour, so the checks are that the project compiles, that the notification-settings row still opens the system screen on both sides of API 26, and that option selection still updates the config.